The cancel-attention popup is built with bare `-2` values for its width and height. A comment is the only thing that says these mean "wrap content". The size should be stated with Android's named layout constants, so the popup reads clearly and can't drift from the intended sizing.

Right now `showCancelAttention` inflates `layout_cancel_attention` and passes `-2, -2` to the `PopupWindow` constructor. A comment explains that these stand for WRAP_CONTENT. The behavior is fine, but the meaning lives in a comment rather than in the code. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and drop the comment, which then adds nothing. That needs an `android.view.ViewGroup` import. WRAP_CONTENT is -2, so runtime behavior is identical. Outside-touch dismissal and `showAsDropDown` with zero offsets stay untouched.

This is part of a small sweep that replaces magic numbers with named constants. Elsewhere, the soft-input flag 1 becomes `InputMethodManager.SHOW_IMPLICIT` and the one-day millisecond literal becomes `RxConstTool.DAY`. Only the popup's sizing is in scope here. There is no logic to test. At most, a check that the popup still wraps its content and still opens below the anchor would confirm nothing regressed.